Some timestamps come out wrong. The "full time" string pairs a 24-hour hour with an AM/PM marker, so it shows things like "14:05:00 PM". The compact date-time stamp uses a 12-hour hour with no marker, so morning and afternoon stamps collide and don't sort. The database backup copy also leaves its files open if the copy fails partway.

convertToFullTimeFromUnixTimeStamp formats with "HH" and then appends "a". That gives a 24-hour value next to an AM/PM marker, which is contradictory. Since the marker is already there, the fix is "hh". getCurrentDateTime has the opposite mistake. "yyyyMMddhhmmss" uses a 12-hour hour with no marker, so 01:00 and 13:00 produce the same digits. This stamp probably feeds names or ordering, so it must be "HH" to stay unique and sortable. I choose the fix for each pattern by keeping whatever part is already present: the marker in the first, the compact all-digit form in the second.

In the backup code, the two FileChannels are closed by hand after transferFrom. If transferFrom or size() throws, the outer catch swallows the exception and both streams leak. Wrapping them in try-with-resources closes them on every path. Exceptions still reach the existing catch. The same kind of leak is being fixed elsewhere in the image code. A test should pin down the output of the formatters at an afternoon time, for example an hour past noon. It should check "hh" together with the PM marker in one format and the 24-hour digits in the other.